The purchase fragment no longer matches the shared fragment, view-model, relay and web-view-client APIs it builds on. Those APIs have been renamed across the app, and the fragment still uses the old names and signatures, so it does not compile. It should use the current API while behaving exactly as it does now. The offer text must still emit link taps to the view model. The bottom buttons must still slide in at the end of the scroll. Order states must still be drawn only while the loading flag is true. Page loading must still show and hide the spinner.

Today the fragment is written against an older surface of its base classes. It overrides a `layoutId` property, binds in `bindViewModel(vm)`, and reads arguments in `initFromArguments(vm)`. It reads relay results through `input()` and `output()` and reads the loading flag with `valueOr(false)`. It also calls a free function `setTextWithRelay(tv, …)`, drives the bottom-bar behaviour through the opaque `h` and `f` methods, builds `ErrorAwareWebViewClient(handleRedirects = true)`, and implements `onPageStarted3` and `onPageFinished3`. The shared code these rely on now exposes different names. A sibling purchase fragment is moving to `getLayoutId()`, `onAttach(vm)`, `onShow(vm)`, `getData()`, `state`, `getOrDefault` and `bindConsumer`, and the view models are moving the same way. So this file has to follow, or it breaks the build.

My approach is a mechanical rename that keeps behaviour as it is, not a redesign. The layout id becomes `getLayoutId()`. Binding moves into `onAttach(vm)`, and the toolbar binding becomes the extension-style `….bindConsumer(refreshListener)` that the sibling fragment uses. Argument handling moves into `onShow(vm)`, which still calls super first and keeps the same key checks. Offer and order data are read through `getData()` and their load states through `state`. The order-state gate stays logically identical, with `loadingState.getOrDefault(false)` keeping an unset flag treated as false. I could keep thin adapters that map old names onto new ones, but the other files are converting in place, and shims would only prolong two vocabularies.

For the offer text I switch to the `setTextWithLinks` extension on the text view. It still takes the offer text and `offerTextRelay`, so link taps keep flowing into `purchaseIdEvent`. I am assuming the helper has the same semantics as the old one under a new name, and that is worth confirming. For the bottom bar, `HideBottomViewOnScrollBehavior` has readable `slideUp` and `slideDown`. I map the at-bottom case (`diff == 0`) to `slideUp` and the other case to `slideDown`, on the reading that the old `h` and `f` were those two. This mapping is the part I most want to check by hand, because swapping them would silently invert the bar.

The web client is the riskiest point. The constructor I call no longer takes `handleRedirects`, so it is probably gone from `ErrorAwareWebViewClient`. I still need to check whether the new client handles redirects by default or whether the fragment's own URL-override code, the branch returning false, now covers that. The listener callbacks become `onPageStarted` and `onPageFinished`. They keep toggling `orderLoading`, and the retry controls still depend on `onLoadError` having shown the error view before the page finished. The one-time setup guarded by `this::client.isInitialized` stays the same.

Other places change too. The logging import is now an alias of `Logger.log` as `logd`, matching the view model. The `BaseVmFragment`, relay and web-client definitions must all offer the new names. Both view models are also being updated, for example `onCreate` is being renamed to `onPause` there. Any other subclass of these bases will need the same treatment.

Tests should pin down the following. The correct layout is inflated. Arguments with "order" call `setOrder` ahead of any order-id handling. Order states reach `orderStateConsumer` only when the loading flag is true, and are dropped when it is false or unset. Tapping a link in the offer text emits on the relay. Scrolling to the exact bottom reveals the buttons and scrolling away hides them. Page start shows the spinner and page finish hides it, with the retry view appearing only after a load error.